The section event interface no longer matches how showcase sections use it. It describes generic accept/reject results with a completion call, and reports positions in a custom bounds type. It should match section callbacks: the "all" button, an item shown, and an item clicked, each with its index and Compose window bounds.

Today EventSink declares onComplete plus onAccepted and onRejected, which take app.bounds.Bounds. The Javadoc calls these per-item results and a single completion call. The sections that report through it work differently. Their "all" button is wired to callbacks::onAllClick. Their shown modifiers hand back window bounds as a Compose Rect, and their per-item bounds state starts at Rect.Zero. So the interface names and types don't describe what callers actually do.

I'll rename onComplete to onAllClick and switch both item methods to androidx.compose.ui.geometry.Rect. That avoids a conversion layer like toRawBounds. I'm keeping the names onAccepted and onRejected, but rewriting the doc to say that accepted means shown and rejected means clicked. The DEFAULT holder probably needs its members updated for the new signatures, and that still needs a look. Every remaining implementer and caller has to follow. Some sections are moving to a SectionCallbacks type instead, so EventSink users may shrink. A test should check that a click before the first layout reports Rect.Zero, and that the index passed matches the item.